The size of the DCMD passthrough header is written as the bare number 32 throughout the SAS management code. It appears wherever an SL_DCMD_INPUT_T buffer is allocated, wherever the header is stripped from a reply, and wherever data is read just past the header. Because nothing ties these literals to the structure they describe, they are easy to misread and could drift apart if the header layout ever changes. All of these sites should take the header size from one named, authoritative value, and behaviour should stay exactly as it is today.

In the adapter class, dcmdPassthruOperation sends the DCMD and copies everything after SimpleCommandPacket.HEADER_SIZE into a result buffer of at least 32 bytes. The first int of that buffer is then overwritten with the status. dcmdOperation builds an SL_DCMD_INPUT_T over a fresh 32-byte array, sets the opcode, flags and mbox, and attaches any data. It then strips the first 32 bytes of the reply before returning. All four 32s mean the same thing, the size of the DCMD input header. The same literal is repeated in the physical drive, array and snapshot code, including the offsets used to read dataTransferLength and to construct MR_LD_SNAPSHOT_ALL_INFO from the reply.

I am putting a HEADER_SIZE constant on SL_DCMD_INPUT_T itself rather than a private constant in each caller. Every occurrence describes that structure's layout, so the structure is where the value belongs. It also has to equal 32 so that nothing changes at runtime. The Math.max floor in dcmdPassthruOperation matters as an edge case. If the reply carries little or no payload past SimpleCommandPacket.HEADER_SIZE, the buffer must still be a full DCMD header so that dcmdOperation's subtraction never goes negative. The floor and the strip offset must therefore be the same constant. SimpleCommandPacket.HEADER_SIZE is a different header and stays separate.

Every 32 that means the DCMD header has to move to the constant: in this file, in SASPhysicalDrive and SASArray, and in the snapshot and BBM-discard code. Any other callers still need a search. A test should assert that SL_DCMD_INPUT_T.HEADER_SIZE is 32. It should also check that a short reply from dcmdPassthruOperation yields a header-sized buffer with the status in its first int, and that dcmdOperation returns exactly the payload after the header.